The logout handler still launches the logged-out activity through the older helper-style secure-context API, via a get() call and an internal() accessor. We want it to use the current direct entry point for launching internal activities. Behaviour must stay the same: a fresh task that drops the logged-in back stack.

Today TwilightLogoutHandler builds the intent, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so it can start from the application context and drop the logged-in activities, and then goes through SecureContextHelper.get().internal().launchActivity. The goal is to move this call to SecureContext.launchInternalActivity(intent, context.applicationContext), which gets rid of the singleton lookup and the internal() chain. I keep the intent, its flags and the application-context argument exactly as they are, so the only thing that changes is which API makes the call. That means I swap the import from SecureContextHelper to SecureContext. If this file no longer uses SecureContextHelper anywhere, the old import can go.

This appears to be part of a wider cleanup across several files. Other call sites likely need the same treatment, and I still need to check them. A test should confirm that logout still starts the expected activity with both NEW_TASK and CLEAR_TASK set, and that the launch still happens inside the UI-thread callback.